The saved-images grid adapter no longer builds. It still refers to the old executor and image-loader types, to executor and callback fields that the application class no longer exposes, and to field names on the image load task that have since been renamed. The saved-slot grid should compile and behave as before. Each non-empty slot's thumbnail loads in the background through the same bitmap cache the part grids use, and a pending load is flagged when its cell is recycled. The item listener must also give callers access to the hosting main activity.

Right now SavedImagesAdapter takes an imageloader.ImageLoader in its constructor and keeps it in the public callback field. In onBindViewHolder, for each non-empty slot, it builds an ImageHolder from App.executors (typed executors.AppExecutors) and App.callback. It sets task.callback to the loader, and onViewRecycled sets task.cancelled. The application class now offers taskExecutor, a threading.BackgroundExecutor, and callbackHandler, a threading.MainThreadHandler. ImageCellAdapter has already moved to image.loading.BitmapCache. So this adapter is the one still pointing at names that no longer line up, and it is probably why the build fails.

I'll keep the adapter's shape and only retarget its references. The constructor parameter and the callback field become BitmapCache, which fits how MainActivity now imports that type and passes one cache to every adapter. The task is built from App.taskExecutor and App.callbackHandler. The loader goes into task.loader, and recycling sets task.canceled. I'm keeping the field and parameter name "callback" so that code reading the public field doesn't change. A wider rename would touch MainActivity for no gain. The task's field names have to match ImageHolder exactly, so I'll check that class for loader, canceled, parts, key and the two weak references before relying on them.

SavedItemListener is empty today. I'm giving it getActivity() returning MainActivity, probably because the slot click handling needs the activity. Every implementer of the interface now has to provide that method, and I still need to find them. The empty-slot "add" tile is not affected. A test should bind a non-empty slot and check that the task holds the adapter's cache and a copy of the parts list, not the same list. Recycling that holder should set canceled, and recycling a holder with no task must not throw.